The lcdui tests each carry their own copies of the same helpers. FormTest defines an exception-checking helper and a MIDlet stub, and ItemTest borrows both from it. Meanwhile another test already provides an equivalent checker, and DisplayTest has its own App. ChoiceGroupTest also keeps private key codes for up and down. Each test should use the single shared version of these helpers, so the suite stays consistent and a fix only needs making once.

ItemTest currently imports FormTest.expect to check that each Runnable in its bad, owned and nulls arrays throws the right exception. It also builds a Display from FormTest.App for the setCurrentItem(busy) case. FormTest's expect runs the Runnable, catches any RuntimeException, asserts the class is exactly the expected type, and fails otherwise. Since FormTest is dropping both expect and its App class in favour of TextFieldTest.throwsA and DisplayTest.App, ItemTest has to move with it or it will stop compiling. I'll switch the static import to TextFieldTest.throwsA and construct the Display from new DisplayTest.App(). ChoiceGroupTest is part of the same cleanup, replacing its local UP and DOWN with Device.KEY_UP and Device.KEY_DOWN.

The main thing to check is that throwsA keeps expect's behaviour. It needs to take a Class and a Runnable and require an exact class match, not just an instance of it. Otherwise an IllegalArgumentException check could pass on a subclass and quietly loosen these tests. I still need to read throwsA itself to confirm this. DisplayTest.App should likewise be a plain MIDlet with empty lifecycle methods, so getDisplay behaves the same for the owned-item case. No assertions change, so the existing tests stay the pin: every listed Runnable must still throw exactly its expected exception type.